The store allocation list has one tab per bill status. When the system rebuilds that screen, for example when the phone is turned, the tabs do not come back properly. Each tab should again load only its own status, and searching by bill number from the filter screen should still update the list on screen. Today a rotation can break the page or leave the filter updating lists nobody sees. I want the rebuilt screen to behave like a freshly opened one, with a test that turns the phone and checks both the tab loads and the filter.

Today StoreAllocationFrg takes its status only through a constructor parameter, `type`, and copies it into `mStoreReturnsReq.bizStatus` in initView before any request is built. StoreAllocationAct, in its setup, builds a fresh StoreAllocationFrg for every entry in `tabs` and adds it to `fragments`. On first launch this works. After a configuration change the fragment manager re-creates the saved fragments on its own, through a no-argument constructor, and this class has none. The restore probably fails outright. If it gets past that, the restored fragments have no status, and the activity still creates a second set of instances. The filter then writes to that second set, so the search never reaches the lists on screen.

My fix has two parts. The fragment gets a no-argument primary constructor. The existing `StoreAllocationFrg(type)` call stays as a secondary constructor that puts the status into `arguments` under "type". `type` becomes a property with a private setter, and getBundleExtras reads it back from the extras. BaseFragment probably hands the arguments to getBundleExtras before initView, but I still need to confirm that order. In the activity, for each tab I look in `supportFragmentManager.fragments` for a restored StoreAllocationFrg with the same `type` and reuse it. Only if none exists do I create a new one. That way `fragments` holds the instances that are actually shown, so the filter and tab selection act on them.

I could instead always discard the restored fragments and rebuild them, or key the lookup by fragment tag. Matching on `type` is simpler, because the status is already unique per tab and is what each fragment is defined by. Edge cases: a partial restore falls back to creating only the missing tabs, and a first launch finds nothing and creates all of them as before. The `?: type` fallback in getBundleExtras keeps the field as it is when no extras arrive.

The test should open the page the way users do, through postRouterPage("/home/app_allocate"), and build the activity from the started intent. It waits for at least 4 page requests and for the server to go quiet, then calls recreate. After that it expects at least 4 more requests, and among them one each with bizStatus ALL, NEW, CFD and ADT, each also carrying kind DIST. Finally it taps the title's right text, enters X001 in the order-number field of the filter screen and taps search. It then checks that a later page request carries number X001, which proves the filter reaches the rebuilt list.